The GraphQL wrappers call the Apollo client through opaque single-letter methods: `b(...)` for mutations and `d(...)` for queries. A reader can't tell a query from a mutation without checking each signature, which makes the loyalty birthday wrapper and its sibling wrappers hard to review and easy to misuse. The calls should read as the query or mutation they are, with no change in behaviour or return types.

Today `BirthdayGraphQLWrapper` holds an `apolloClient` of type `b_2`. The two client-configuration writes and `setUserBirthday` call `b(...)`. `queryBirthday` and `queryUserConfiguration` call `d(...)`. Some call sites execute the call right away with `execute()`. Others return the unexecuted `d_2` or `c_2` call so the caller or `BirthdayRepository` can run it. Nothing in those names says which one is a mutation, so the intent rests on the surrounding comments.

I want the client used through readable `query` and `mutate` names. The plan is to pull in the `d5.members.*` import, which should bring those names into scope for `b_2`, rather than renaming things inside `b_2` itself. That keeps the client type and every return type as they are, so callers of `queryBirthday` and the birthday mutation builder keep getting the same call objects. The same swap probably belongs in the other wrappers: eco impact, loyalty activity, alerts, the promo banner CMS, the PLP fetcher, Afterpay and thrift-the-look. The Afterpay and thrift-the-look ones also await the call, and their coroutine `b`/`a_2` helpers should become `await` to match. I still need to check that `query` and `mutate` resolve to the same underlying calls as `d` and `b`. A test should confirm that each wrapper still builds the same operation with the same variables, and that the builder-only methods still return the call without executing it.